SetupPriceDialog no longer compiles against the reworked dialog base class and input-field helpers. Its title call, its price field arguments and its dismissal override still follow the old signatures. The dialog needs to build again and behave as before. It should show the "设置价格" title with confirm, a numeric single-line price input with its hint and colour, and it should still notify the optional onDismiss callback when the dialog closes.

SetupPriceDialog calls DialogTopTitle with only the title string. The other dialogs, such as CustomLabelDialog, now pass the hosting dialog as the first argument, so I pass this@SetupPriceDialog the same way. The price field still uses the old parameter names: style, placeholderValue, placeholderColor and onValueChanged. The smartInputText helper now takes textStyle, hint, hintColor and onValueChange. I rename those arguments and keep the values the same: the 15sp normal-weight style, "请输入收费价格", strColor, the number keyboard with Done, singleLine, and ::onPriceInputChanged. The positional modifiers and inputMaxLength stay where they are, and I still need to confirm that the helper I resolve to takes them in that order.

The base class no longer exposes onDismissed(). RatingDialog now uses isCancelable and dismiss(), which looks like a DialogFragment-style API. So I override onDismiss(DialogInterface), call super.onDismiss(dialog), and then invoke the optional onDismiss lambda. Because this property has the same name as the overridden method, I want to check that onDismiss?.invoke() still resolves to the property. A test should check that dismissing calls the callback exactly once when it is set and does nothing when it is null. It should also check that confirming from the title still runs onConfirmClick and that entered digits reach onPriceInputChanged.